When the sticker server answers a page request without any stickers, the search drawer gets nothing usable back. An answer like that should count as an empty page that adds nothing to the grid, and a later scroll should simply ask again.

At present, the method in JSONClass that reads the stickers catches a JSONException, prints the stack trace and returns null. Every caller then has to guard against null. A caller that waits for a non-null result, as the test does with getStickersArray(), waits for something that never arrives. An answer that simply lacks the stickers field hits this path, which is probably the common case and not a rare malformed response.

I would rather return an empty JSONArray than add null checks at every call site. An empty array already means "no stickers on this page", so the paging code can append zero items and keep going. I still need to check that nothing treats an empty page as the end of the list and stops scrolling. The test should send a request whose answer has no stickers, wait for a non-null array, and then confirm that the grid's adapter count stays at 14.